When the Tianshi Products reminder notification is tapped, it opens the Products screen with no extras at all: no product name, description or image. The screen then fails instead of showing. It should open as an empty product page, with a blank name, a blank description and no image, so that the reminder is usable.

Products reads productImg and productDes from the intent and uses both as lookup names. The image name goes straight into getResources().getIdentifier. The comment does not say so, but a null name makes that throw, so it never gets to return 0. The description name goes into R.string.class.getField. A null name there probably throws a NullPointerException, which the existing NoSuchFieldException and IllegalAccessException catches won't handle. The reminder intent carries no extras, so both values are null.

I'm adding explicit null guards at the two lookups rather than a broader catch around them. A wider catch would also hide real bad names. With the guards, a missing image resolves to 0, which setImageResource treats as no image. A missing description just skips setText, leaving the view empty. The name TextView already takes a null with no trouble. A Robolectric test should open Products through the "Tianshi Products" notification intent and pin three things: both text views read "", and productIV has a null drawable.